Lazily built values across the codebase are typed as a project-local lazy wrapper, LazyValue2, rather than the Kotlin standard library's Lazy interface. I want every such field, including ItemContentRenderer2's item map, typed as Kotlin's Lazy. That gives one lazy abstraction that interoperates with Kotlin delegates and library APIs.

Today ItemContentRenderer2 keeps its itemMap as a LazyValue2. When the composer decides to execute, it reads the map through getValue, casts it to Map and looks up the DcScreen for the content's scheme. A null scheme looks up a null key. The same LazyValue2 type appears in many holders, such as DeliveryLazyHolders, LazyTokens, LazyLogger, ConfigHolder46 and ApiModules. The factories that fill those holders, LazyFactory.newSynchronizedLazy and PaddingModifiers.newSynchronizedLazy, still need a look to confirm they can hand back a kotlin.Lazy.

I'll retype the field and the local in the render method as kotlin.Lazy and import it. The getValue call stays the same, so the lookup behaves exactly as before. I'm not keeping LazyValue2 as an adapter because that would leave two lazy types side by side. Every holder has to move at once, or the assignments won't type-check. A test should pin down that the map factory still runs only on first access, and that rendering with a known scheme and with a null scheme behaves as before.